The config lookups in the auto-mine loop, and in the generator removal code, build their keys from pointless string pieces such as "Generators.Levels" + "." + "Level". The timer period is written as 20 * 1L. This makes the keys hard to read and hard to search for. Write each key as one plain literal path, with no change in behaviour.

In AutoMine, the repeating task checks whether a location's block is an ore. It then looks up several config paths for the generator's level: whether the level exists, whether AutoSmelt is set and enabled, and the SpawnDelay. It also reads the ore type's Multiplier under Generators.Types. Each path is put together from fragments like "Generators.Levels" + "." + "Level" + level. At runtime these give the same string as "Generators.Levels.Level" + level. The runTaskTimer period is 20 * 1L, which is just 20L. The Generator removal code has the same habit with "Generators" + "." + place. Nothing is broken. The split literals hide the real key names, so grepping for "Generators.Levels.Level" or "Generators.Types." misses these uses.

I'll fold each run of constant pieces into one literal. Only the truly dynamic parts stay as concatenation: the level number, the place, and the ore name with "_ORE" cut off. The resulting keys must be byte-for-byte the same, so I'll check that no dot goes missing or doubles, especially in the Multiplier key. Long lines that were wrapped around the old pieces can be joined again. A moving-the-keys-into-constants refactor isn't worth it for a clean-up this small. A test would pin down that AutoSmelt, SpawnDelay and Multiplier still resolve for a configured level, and that removing a generator still clears its data entry.